Every screen that touches the local database names tables with raw string literals and bare integers, such as "tbl_gps" with 1, "tbl_books" with 4, and "tbl_notification" with 3. Nothing ties a name to its number, so one typo or mismatched pair quietly reads or writes the wrong table. The map screen and the other list, detail and add screens should all refer to tables through one shared definition owned by the database class. Callers should no longer spell out names and numbers themselves. Behaviour should stay exactly as it is.

In the map screen, the pin lookup by title, the query for unexpired pins (till_date greater than the current time), the table wipe before a fresh download, and each insert all hand AppDatabase the string "tbl_gps" together with the literal 1. cleanTable takes only the 1. The comment above the values array also says "table 1", which means nothing unless you know the numbering. The same pattern shows up in the books, camps, images, PDF, notification, YouTube, tap and add-pin screens, each with its own number.

I'll have AppDatabase own the mapping, with paired constants such as GPS_table and GPS_Int, Books_table and Books_Int, and so on. Every call site then passes those constants. I'm not going to change the fetchAlertWhere, createAlert or cleanTable signatures to take a single enum, even though that would make a mismatched pair impossible. It would ripple into the database internals, and for now I only want to remove the magic values, not reshape the API. The constants must hold exactly the old values, "tbl_gps"/1, "tbl_books"/4, "tbl_camps"/5, "tbl_images"/2, "tbl_notification"/3, "tbl_pdf"/7 and "tbl_youtube"/0, so nothing changes at runtime. The cleanTable comment in the books screen becomes redundant and can go, and the map comment should name GPS_Int.

Other callers of these methods outside the screens I'm touching still need checking for leftover literals. A test should check that each constant equals its former literal, and that inserting into and reading back from GPS_table with GPS_Int returns the same row as before.